The legacy *.do endpoints go through the Volley client, and that client ignores the configurable server setting that the Retrofit client now honours. Old-style requests can therefore reach a different server than new ones. The user-agent should also carry the current user's id and name as plain values, with blank values sent as empty strings. Both request paths need to agree on server and identity.

Today `VolleyHttpClient` builds its queue with `Volley.newRequestQueue(ctx)`, which uses the stock HTTP stack and sends every request to whatever URL it was built with. The OkHttp side now has an interceptor that passes each URL through `ServerUrl.rewrite`, swapping the scheme, host and port for the chosen server. Volley has nothing like that, so switching servers only half works. Volley's `HurlStack` accepts a URL-rewriting callback, so I can pass `ServerUrl::rewrite` straight in. I prefer that to rewriting URLs at each request construction site, which would scatter the logic. I still need to check what rewrite returns for a URL it won't handle, since the stack probably treats a null result as an error.

In the user-agent, `userid` and `username` go through `StringUtils.formatCountString`, which looks meant for count display rather than identity values. The name is also read from `getUsername2`. I'll use `blankToEmpty` on `getUserId()` and `getUsername()` so that missing values become empty strings and `URLEncoder.encode` never sees null. A test should cover an unset user producing `userid:;` and `username:;`, and confirm that Volley requests land on the configured server.